Several list screens hold their RecyclerView adapter in a field called recyclerViewGridAdapter. That name is misleading. This screen uses a LinearLayoutManager rather than a grid, and the adapter is a ShouCangDPAdapter, not a generic grid adapter. The field should be named after the adapter it actually holds, so that readers can tell at a glance what drives the list. Behaviour must stay exactly the same.

In CollectionDPActivity the adapter field is declared as ShouCangDPAdapter but named recyclerViewGridAdapter. initData sets it up with a LinearLayoutManager on dpscrecy, so the word "grid" is simply wrong here. The name looks like a copy-paste leftover that has spread across screens. CollectionSPActivity, BrowseActivity, AdressListActivity and TypeMultipleFragmnet all use the same name for different adapter types. Because of that, searching for the adapter in one screen turns up every screen, and every reader has to check the declared type by hand. The fix is a pure rename to shouCangDPAdapter, which matches the class name the same way the sibling screens get shouCangSPAdapter, liulanAdapter, addressListAdapter and fenLeiListBAdapter. I considered a neutral name like "adapter" instead, but a class-derived name is more specific and consistent across the set of screens.

Every use has to move together. That covers the constructor call, setAdapter, setOnItemClickListener, the setCompanyBeans call after a page loads, and the one after a deleted item is removed from data. Since the field is private, this file alone decides whether it compiles. The other screens are renamed in the same pass, and any remaining files still need a look for the old name. Nothing in the logic changes, including page handling and the remove-then-refresh step. A compile plus a quick manual check that the list loads, refreshes and deletes is enough.